The home list and user profiles still leave several things missing. The list ignores where the device is, so nearby users appear without their distance. On another user's profile, the locked contact shows a fixed prompt with no price, and tapping the private album does nothing at all. The reach to the report screen from the profile's "more" menu is also not covered by any test. Nearby users should show their distance, for example "1.1km". The contact and the private album should open for the coin price the server sets. A user who lacks the coins should be told to top up, and nothing should open.

In the profile view model, `load()` sets `showContact` only when `wx` or `QQ` is already present. `onUnlockContactClick` builds a fixed `UnLockPopModel` with generic text instead of taking the offer from the server. `onAlbumContentClick` is empty, and its comment says nothing on the server holds a private album or its price yet. So a user with a locked contact gets no unlock entry point. The album view never opens, and no price ever reaches the screen. I am reworking this so the profile shows the server's `unlock_contact` offer and `album_price`. Paying then runs through the API, and whatever comes back is shown through one shared path. These home tests are what prove that the screens follow the server end to end.

For the nearby list, the device location has to reach the server. The test grants the fine and coarse location permissions and places the device at 30.27, 120.15 through the shadow `LocationManager`. A neighbour who made their own list request from 30.28, 120.15 should leave their place on the server. A difference of 0.01 degrees of latitude is about 1.1 km, so the first row should read "邻居" with "1.1km". That row only comes out right if the client reads the last known location and sends it with the request, and if the server works out and formats the distance. The start command also needs the same permission grant and location, or the app's first screen would run without one.

The contact and album test pins the flow. The user starts with 100 coins. The contact dialog shows "20金币解锁" and the balance "100". Paying fills `tvWX` with "wx_zi". The album dialog shows "30金币", and paying fills `rcvAlbum` with the two photos, hides `albumContentView`, and leaves 50 coins. I check the coin count in the store rather than only the UI, so the charge on the server is pinned as well.

The failure case matters just as much. With 0 coins, I reload the view model for a different user who has a QQ. I wait for that user's `unlock_contact` to arrive and then press pay. The expected result is the toast "金币不足，请先充值" and an empty `tvQQ`. That asserts that nothing leaks onto the screen when the server refuses.

In the follow test, I extend the flow through `onMoreClick` and the "举报" entry. The report screen should receive the profiled user as `user_id`. The old `lastStarted()` drained every pending started intent and returned the last one. I am changing it to return the next pending intent and clear the rest. That gives the first activity started after each step, which is probably what each assertion actually means, because later launches no longer hide the one under test. The earlier profile assertion still works, since the profile was the only launch at that point.

Some questions still need a look: that `unlock_contact` reaches the model as a field that can be null, that `show()` is reused after both unlocks so the visibility flags refresh, and that the dialog layouts use the ids `tv_price`, `tv_coin_num`, `btn_pay`, `tvPrice` and `toPay`. The test also waits with `idleUntil` on each network result and leans on a fixed looper idle only once, to show the contact dialog, so network timing does not make it flaky.